In the multiple update dialog, when a reference attribute such as an account's Language is set to a chosen item, the list shows the raw OID (for example 1033) rather than the referred item's name ("English"). Users can't tell what they picked. It should show the name.

When a row of the multiple update list holds a reference, its displayed value probably comes straight from the stored value. For an AppOID that means the number, not what it points to. The fix belongs where a MultipleUpdateAttribute turns its value into its show value, so getShowValue resolves an AppOID to the referred record's name. I prefer that to having each caller format the value, because the dialog's list and anything else reading getShowValue then agree. How the name is looked up (lookup field, server stub or cached entity) still needs a look at the dialog's code. A null value or an OID that can't be resolved should still show something sensible rather than throw.

A test should build a row directly, using the entity info for OID 201 and the attribute OID 900000103 that the test uses for Language. It should then set the value to AppOID 1033 and assert that getShowValue returns "English". The test sits with the other view pane tests, and the class comment should be widened to mention this.